When a profile has only a second identity document and no first one, the personal data viewer shows no document at all. Separately, if the promotions request returns without success, banners never load. Both screens should show whatever data is available.

The document branch handles only some combinations of doc1 and doc2: among others, the case where both are present sets them as primary and additional. When only doc2 exists, no branch matches, so the view keeps stale or empty document slots. I'll add a final case for doc2 alone that promotes it to the primary slot and calls hideAdditionalDocument, so the layout doesn't show an empty second card. I'm not reordering the existing checks, since the earlier branches already cover the other combinations.

In the promotions subscription, loadBannerInfos runs only when isSuccess is true. The error callback's comment says banners still load after a failure, but a completed response with isSuccess false skips them entirely. I'll call loadBannerInfos regardless and keep caching only on success, so promotionsCache stays null and the next getBanners call asks again. Tests should cover the doc2-only case and a non-success response still triggering banner loading.